The key-loading class reads Base64-encoded RSA public and private keys by building the JDK's internal sun.security.rsa implementation classes directly. Those internals are not part of the supported API. Newer JDKs restrict or hide them, so the code fails to compile or run there, and other vendors' runtimes may not ship them at all. Reading RSA keys from streams should work through the standard Java security API alone. The public method signatures and the exceptions callers see today should stay as they are.

Right now readRSAPublicKey passes the decoded bytes to the RSAPublicKeyImpl constructor, and readRSAPrivateKey calls RSAPrivateCrtKeyImpl.newKey. Both come from sun.security.rsa, and that package is where the portability problem comes from. The public key bytes are what X.509 SubjectPublicKeyInfo encoding expects, and the private key bytes are what PKCS#8 expects. Both formats can be handed to a standard KeyFactory for "RSA" through X509EncodedKeySpec and PKCS8EncodedKeySpec, with the same Base64 decoding through base64ToByteArray as now. readRSAKeyPair builds on the two readers, so it needs no change of its own.

I want one small private helper that takes a KeySpec and a public/private flag. It gets the RSA KeyFactory and calls generatePublic or generatePrivate. The signatures declare only IOException, Base64DecodingException and InvalidKeyException. The factory, though, can throw NoSuchAlgorithmException and InvalidKeySpecException, so the helper catches GeneralSecurityException and wraps it in an InvalidKeyException with the cause kept. That keeps callers' throws clauses as they are. I could also have declared the new exceptions, but that would ripple through the KeyGetter interface and everything that calls it. The helper returns Key, and the two callers cast to PublicKey or PrivateKey. This is sound because the flag decides which generate method runs.

One edge case is malformed or truncated key data. It now shows up as an InvalidKeyException that wraps an InvalidKeySpecException, and it should stay a checked exception of that type. The returned private key is probably still a CRT key, but callers should only rely on the PrivateKey interface, and whether anything casts to the internal type still needs a look. A test should round-trip a generated RSA key pair: encode the public key's getEncoded() bytes and the private key's getEncoded() bytes to Base64, read each back, and compare them for equality. It should also confirm that garbage input throws InvalidKeyException.